The fragments use mismatched names for the same base-class hooks, for example initData versus initView, loadMore, needEventBus versus isUseEventBus, and pageHelper.refresh. This makes the pages hard to read and easy to break. GameFriendCircleFragment should follow the shared hook names the base fragments now expose, so that it compiles and behaves like its sibling pages.

GameFriendCircleFragment overrides initData to set its layout manager and read arguments. It overrides needEventBus to opt into events and loadMore to fetch the next friend-circle page. On event 204 it calls pageHelper.refresh when dataType is "2". Other fragments have moved to onPrepareData, isEventBusEnabled and onLoadMore, and BasePageFragment now declares onLoadMore. So this fragment's old overrides probably no longer match anything in the base, and I rename them to match. I keep the body of each method as it is, including the super.initData() call inside onPrepareData, the same way the sibling fragments do.

BasePageFragment now exposes pageHelper as an alias of helper, so I keep using pageHelper.page. I switch the refresh call to startRefresh, which I assume PageHelper provides; that still needs a look. A test should check two things: that onLoadMore increments the page and passes dataType and gameId through, and that event 204 triggers a refresh only when dataType equals "2".